In the ship-position colour settings, entering hours for a band that would break the bands' order is refused with a toast. But the rejected value still gets kept in the in-memory band list anyway. Later checks and displays then work from hours the user never confirmed. Cancelling after a rejection should leave the bands exactly as they were, and only in-order hours should be stored.

Today CheckSort walks the adjacent pairs of m_NetShipColorSetList, (0,1) through (9,10). When a pair touches ColorSet.m_nIndex, it writes ColorSet.m_nBeforeHours into the stored entry's m_nBeforeHours and then compares. So the candidate replaces the real value in the list before we know whether it's acceptable. If the check fails, the bad hours stay behind, and the doc comment even records that they do. A later validation of another band would then compare against a value the user never confirmed. The caller probably doesn't undo this; I'll check that.

The fix is to keep the check read-only. For each pair I take the candidate's hours when the position equals m_nIndex, and the stored hours otherwise, in local ints. Then I compare those. Cloning the list would also work but is heavier than needed. Entry 11 still isn't compared, and the rules on the list's size and the index stay the same. I'll update the comment to say the list isn't changed.

A test should enter 5 h for the second band over the 1, 2, 4, 8 defaults and expect the toast. It should then cancel, and next accept 3 h for the third band, which must land in the NetShipColor_Hours2 preference.